WorkManager is not set up reliably when the app starts. The app's manifest has no entry for WorkManager's initializer, and the application class does not say how WorkManager should be configured. Scheduling the periodic notification work can therefore probably fail or do nothing. WorkManager should start on demand with its default settings whenever the app first uses it. Separately, the application class logs and sets up its event bus through calls with unclear names, so nobody can tell what they do. Those calls should read as the logging and event-bus APIs they really are, with the same behaviour.

The application class sets itself up at startup. It records foreground state from the process lifecycle and reads the SIM country into preferences. It also sets temperature and wind units, configures an event bus, switches off Volley debug logging, syncs consent, and imports what it needs to schedule NotificationWorker as periodic work with constraints. Logging goes through xc.a_2.d, and the event bus is set up with a chain on c_2: b(), d(false), c(false), b(). I cannot tell what those names mean from the code, so the startup path is hard to review.

The main need is WorkManager. The manifest has no entry for its initializer. The startup hook in Startup.init is empty on purpose, because the androidx.startup initializers run from InitializationProvider before Application.onCreate. Nothing in the app tells WorkManager how to start. The least intrusive fix is to have the application implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. WorkManager then starts lazily the first time it is used. I prefer this to adding WorkManager's initializer back to the manifest. The startup comment deliberately keeps the manifest list to the app context and the process lifecycle, and with on-demand start a non-default configuration can be added later without touching the manifest. I also need to check that no other code calls WorkManager.initialize itself, because that would clash with on-demand start.

While I am in this class, I will replace xc.a_2.d with Timber.d, using the same messages and format arguments. I will write the event bus setup with EventBus.builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). The old chain probably does the same thing, but I should confirm that mapping before relying on it. installDefaultEventBus probably fails if a default instance already exists. It has to stay in onCreate before anything touches EventBus.getDefault(), and I will check whether any earlier initializer does. Timber must have a tree planted for debug output to appear; if no tree is planted, the messages are silently dropped, which is acceptable in release builds.

A test should check that getWorkManagerConfiguration returns a usable configuration. It should also check that enqueuing the unique periodic NotificationWorker succeeds on a fresh start, with no initializer in the manifest. Finally, it should check that the default EventBus does not post no-subscriber events after onCreate.